On the plane-select screen, the plane-choice test stops after checking the selected sprite. Nothing checks that tapping the sound control turns music off. Extend the test so a tap there is proven to switch music off, which guards the mute control against silent breakage.

The test in PlaneSelectTest drives the RestMenuControl through a simulated phone. It reads the private sp_LPlanes array with Start.field and asserts that sp_firstPlane is the second big-plane sprite. The sound toggle on that screen has no coverage at all, so a broken handler or a wrong hit region would go unnoticed. The music state is held in the static MyMusic.isOpen. Checking that flag directly is the simplest observable outcome. Inspecting sprites or audio objects would tie the test to internals that change more often.

I plan to add one tap at (310, 770) after the existing checks and then assert that MyMusic.isOpen is false. That coordinate is where I expect the music button to be, and the hit bounds in the control still need a look to confirm it. The test only means something if music starts open. Because isOpen is static, state may carry over from other tests. I will probably confirm that setup leaves it true before the tap. The test also needs imports for assertFalse and MyMusic.